Swapping the presenter's state while a suggest session is running loses the user's current query: the restarted session comes back without the text the user had typed. Separately, a request that starts after a session was already submitted crashes with "Session is closed". Both should keep working quietly.

In setState the presenter closes the running session through finishSession("", null, -1) before swapping state, then, if the new state has sessionStarted, restarts the session and calls setQuery(this.query, this.cursorPosition, true). The comment says the intent is to re-apply the last query. But this.query is read after finishSession, which probably resets it (the empty string passed in hints at that), so the new session gets the wrong text. I'll capture this.query into a local before finishing the old session and pass that to setQuery. I'm deliberately not reordering finishSession after the swap, because the comment requires the old session to close under the old state so its finish event and statistics stay correct. The cursor position keeps being read from the field; I still need to check whether finishSession touches it.

The statistics guard throws IllegalStateException when a request starts and isInputMethodUnset() is false, meaning the session was already submitted. A late request like that is probably just a straggler, not a programming error worth crashing over, so I'll return early and skip recording it. Tests should check that the query survives setState with an active session, and that a request starting after submission neither throws nor logs a started stat.